WorkOrderHelper logs its URL-encoding failures in getUserInfo through a nested AdLogHub.LogUtil reference. The logging utilities across the app are being flattened into standalone classes, so that path no longer resolves. The helper needs to log through the flat LogUtil so the module compiles.

In getUserInfo, WorkOrderHelper URL-encodes the user's server name and nickname. On failure it logs through AdLogHub.LogUtil.error. For userAccount it also falls back to an empty string. The nested form is breaking: sibling classes such as FeedbackBiz, TrackingUtils and PlayDialogsHelper, and the devicelist presenter's imports, all move to a top-level LogUtil in app.log. I'll import app.log.LogUtil and call LogUtil.error directly.

I'm not going to add a fully qualified name or a local alias. A plain import matches how the other files are handled. The message strings, the fallback to an empty userAccount and the quoting put into the map all stay the same. Logger3 stays as it is. Any other leftover AdLogHub references in this file still need checking. The real test is that the file compiles. An encoding failure should still log the same "[BizWorkOrderHelper] getUserInfo encode ..." text.